Three sharing-settings screens misbehave at the edges. On the enable-sharing screen in the adult edit flow, pressing Continue with no account type selected leaves the "saving" dialog on screen for good. On the content-types screen, a save that starts before the sharing data has loaded should end with the usual failure message. It should not hang or crash. On the device screen in the adult edit flow, pressing Continue should save exactly the devices shown as checked. The saved state should match what the user sees. Each of these paths needs a regression test.

The enable screen, opened with the FlowType extra set to EDIT_ADULT, has a radio group for the account type and a Continue button. A user can end up with no choice in that group, and the test forces this by calling clearCheck. Pressing Continue then probably shows the saving dialog before it checks whether a choice exists. The no-choice branch probably returns without dismissing the dialog. So whatever path leaves the continue handler, the dialog must come down. I'll check this through ShadowDialog.getLatestDialog() after Device.settle(), asserting it is no longer showing. That is the user's view of the problem, and it does not tie the test to how the handler is organised.

The content-types presenter is the second case. ContentTypeSharingPresenter is built with the view, the app, the owner id and a boolean. When the edit flag is set, saveData probably reads per-content-type sharing maps that are filled in only by an asynchronous load. If saveData runs before that load finishes, the maps are probably null or empty. The save then either throws or never reports a result. Rather than go through the UI, the test creates a second presenter against the activity's screen, which stays unloaded. It sets the edit flag and calls saveData at once. The outcome I want is the default_failure_msg toast. The save should fail the normal way rather than quietly send an empty sharing set or crash. The presenter should treat missing maps as a failed save, not as "share nothing".

The device screen is the third. The plain flow already saves after the user toggles a device: two checked, a success toast, and two still checked when the screen reopens. In EDIT_ADULT the screen opens with both devices checked. Pressing Continue without touching anything should save that same selection. My guess is that the edit flow builds its save request from what the user changed, not from what is displayed. If nothing was toggled, it then saves nothing, or it falls back to an older state. The fix should build the request from the checked state on screen. The test opens the screen in the edit flow and expects two checked. It presses Continue, expects save_change_success, and then reopens the screen in the plain flow, expecting two checked. Reopening in the plain flow shows that the choice really persisted and is not just held in memory for the edit flow.

Other source files have to change for these tests to pass. These are probably the enable activity's continue handler, the presenter's save path, and the device-selection save logic. I still need to look at each of them. I should not widen the fixes beyond what the tests pin down.

This file needs RadioGroup, ShadowDialog, ContentTypeSharingPresenter and IContentSharingTypeView imports. The presenter test casts the screen helper's result to IContentSharingTypeView. That relies on the content-types fragment or view implementing that interface, which I should confirm. It also relies on mApp being the same application object the real presenter receives.

For edge cases, the dialog test must not pass just because no dialog was ever created. getLatestDialog returning null would throw, which is acceptable because the failure would be loud. The presenter test uses await on the toast text, so it tolerates the failure being reported on a later loop iteration.